The vector data source setup code is hard to follow because its variable names say the wrong thing. The fixed "_model_center_test" suffix is stored in a variable called knowledgeBaseName. The real knowledge base name is called tenantSidStr, although it has nothing to do with a tenant. The status code returned by knowledge base creation is called knowledgeBase. Success is checked against a bare 200. The names should match what the values are, with no change in behaviour, so the next reader does not have to work out what each one holds. The same kind of naming cleanup is wanted in the other services that are misnamed in similar ways.

Today the method builds the knowledge base name by joining vectorPrefix with the fixed suffix "_model_center_test". It lists the existing bases and tries to create this one when the list is null, empty, or lacks the name. It only logs when creation returns "200". It then writes a ".tt" file named after the base and uploads it through uploadDoc, and it reports success only when the ResultBean code is 200. The logic is fine. The names mislead: the suffix holds the name knowledgeBaseName, the full name is tenantSidStr, and the create status is knowledgeBase. uploadDoc in KnowledgeBaseService calls its second parameter tenantSid, and its call in indexKnowledgeFile even carries a comment explaining that it is really the knowledge base name. That comment is a sign the name should change.

I will rename the suffix to knowledgeBaseSuffix, the full name to knowledgeBaseName, and the create result to createCode. I will make the same fix to the tenantSid parameter in KnowledgeBaseService.uploadDoc and drop the comment that only existed to explain the old name. I considered leaving the literal 200 and only renaming, but ResultBean is where the success code is defined, so comparing against a success-code constant on ResultBean reads better. That constant needs a look, and it must be added if it is missing. It has to equal 200 and should be a primitive int. If getCode returns Integer and the constant were also an Integer, == would compare references instead of values. The "200" string check on createKnowledgeBase stays as it is. I will also clear up other misleading names nearby, such as snl2sqlExcel, autoDataResultLatch, currencyNotConvertedData, existsMetricNames, qwObject and getCells.

Since this is a rename only, a test should show that behaviour does not change. The created and uploaded base name is still the prefix joined with "_model_center_test". The file is still that name plus ".tt". A code-200 upload returns ok. A null result or any other code still fails.